The reset-password text watcher guards its null-binding checks with a call to `hc.b_2.w("binding")`. That name is unclear and says nothing about what happens. Other classes in the project, such as the checkbox listener and the payment notice binding, are moving to the standard Kotlin runtime checks for this pattern. This watcher should do the same, so that a cleared binding reports an uninitialized "binding" property in a readable, consistent way. The name and email forwarded to the view model should stay the same.

Both cases of the switch, 0 and 1, do the same thing. Each reads `fragment.binding` twice: once for `nameInput` and once for `emailInput`. If either read is null, the code calls `hc.b_2.w("binding")` and then `throw null`. If both reads are set, it passes `String.valueOf` of each field's text to `viewModel.onInputChanged`, so a null `getText()` becomes the string "null". The problem is only readability: the helper's name hides its intent. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` at all four sites and keep the "binding" argument. This is the same replacement being made for the same pattern elsewhere, and it is better than adding a local helper or a null-check utility. I will keep `throw null` after each call because the method's control flow still needs a terminating statement there.

The standard helper throws `UninitializedPropertyAccessException` itself, so `throw null` is probably never reached. The existing comment says a NullPointerException is raised, and that comment needs a look to confirm it still matches. The other files using `hc.b_2` need the same rename; `TaggedValue` and `ToggleCheckListener` are already covered, and the rest should be checked. A test should run the watcher on each index and pin down three things:
- a null binding throws before `onInputChanged` is called;
- a set binding forwards the name and email text unchanged;
- a null text value arrives as "null".